When the application context closes, the thread pool wrapped for TTL context propagation is never shut down. Spring only sees the TTL wrapper bean, so it does not know about the pool inside it. That pool's threads can stay alive after shutdown, which delays or blocks a clean JVM exit. The pool should be shut down along with the context.

The TTL bean method builds a ThreadPoolTaskExecutor, calls initialize() by hand, and returns TtlExecutors.getTtlExecutor(executor). The existing comment already explains that Spring's init callback never reaches that pool because the bean is the wrapper. Destroy has the same gap. The returned Executor is not a DisposableBean, so Spring never calls shutdown on the real pool. The primary pool is fine because it is itself the returned bean.

I'll keep a reference to the inner pool in a field on the configuration class and add a @PreDestroy method that calls shutdown() on it. I could have changed the bean's return type or set destroyMethod on the @Bean. That does not work here, because the wrapper has no shutdown method to point at. The bean may not be created at all, probably because of @ConditionalOnProperty, so the destroy method has to skip the call when the field is null. A test should close the context and assert that the inner executor's pool is shut down. It should also check that closing still succeeds when the TTL bean is disabled.